Tapping the referral/coupon link on the gift-subscription plans screen should open the coupon sheet, as it does on the regular plans screen. Today that tap can fail instead, leaving gift buyers unable to enter a code before paying.

In the SelectPlanFragment branch of ClickHandler, the code force-casts `selectPlanFragment.binding!!` to FragmentSelectPlanBinding. It does this to read `tvCouponText` and decide whether to open the coupon sheet. When the fragment is inflated with a different generated binding, as it probably is for the gift flow, that cast throws a ClassCastException and the sheet never appears. I could make the fragment always expose a FragmentSelectPlanBinding, or branch on each binding type. Either way spreads changes beyond this handler. Instead I try a safe cast first and fall back to `FragmentSelectPlanBinding.bind` on the existing binding's root. That keeps the normal path untouched and reuses the same view ids.

Some edge cases remain. A null binding still throws through `!!`. `bind` only works if the root actually contains every view FragmentSelectPlanBinding requires, so I still need to check the gift layout. The "Coupon codes" check and the referralStatus 1 handling stay as they are. A test should tap `tvApplyReferral` on the gift plans screen and assert that a dialog containing `etCoupon` shows. The existing coupon purchase test should still pass.